When the game asks to switch the launcher icon on exit or background, or after a delay, the call succeeds but no success result comes back. Also, an immediate switch leaves an earlier pending exit/background switch in place, which can later undo it. Every accepted request should report success, and the latest request should win.

Today switchIcon in LaunchIconBridge handles an exit/background request by storing the SwitchMission in IconSwitcher.delaySwitchMission and setting executeDelay. It then never calls JsonResultUtils.putSuccessResult, so the caller gets no result. The timed path behaves the same way: when DelaySwitchJobs.postDelayMission returns null, params gets no success result, and only the error branch writes anything (code 999). The immediate path calls LauncherIconSwitcher.switchIcon but leaves delaySwitchMission alone. A mission queued earlier therefore still fires on exit and switches to the old target.

I'll put a success result on each accepted path. Before switching immediately, I'll null delaySwitchMission in the bridge. I won't do that inside LauncherIconSwitcher.switchIcon, because IconSwitcher calls that same method to run the pending mission. The mission is cleared even if the immediate switch fails, because the newer request still replaces it. Alongside this, cancelAllMissions should also clear the pending mission, and IconSwitcher should keep the mission when its switch fails.

Tests should check four things. An exit/background request returns success and stores the mission. An immediate switch leaves delaySwitchMission null. A successful delay post returns success. A failed post still returns 999 with the error message.